Only the server-pushed login requests are covered by the push tests: the notification, its accept and deny actions, and the request screen. A pushed "showmsg" message, which carries a title and a body, has no test at all. I want a test showing that tapping such a message's notification opens the message screen with that title and body, so a regression there gets caught.

The push test class already receives pushed login requests, taps the notification's content intent or action intents, and checks toasts and the decisions recorded on the fake push server. The same push channel also delivers "showmsg" payloads, which are JSON with a title and a body. Those should end in ShowMessageActivity, but nothing checks that path. I'll add a test to this class rather than start a new one, because it needs exactly the helpers the login tests use: home(), receive(), notification(), tap() and text(). I'll also widen the class comment so it mentions messages.

The test sends a "showmsg" push with a short title and a body containing a colon and a period, which is a plain payload that still exercises the JSON decoding. It then taps the notification's contentIntent and asserts that the activity started is a ShowMessageActivity. Finally it reads tv_showmessage_title and tv_showmessage and checks they hold the exact strings. That pins three things: the notification exists, it routes to the right screen, and the fields arrive intact instead of the raw JSON. I need to import assertTrue and the activity. The older NotificationActivity, which nothing opens, gets its own separate test that starts it directly.